The locale utilities import Kotlin runtime helpers through package names that don't exist in the Kotlin standard library, such as app.kotlin.ArrayIterators, sequences.SequenceOps, comparisons.StringOrder, collections.ArraysKt and functions.Function1. Against the real Kotlin stdlib the file won't compile or link. The wanted outcome is that it refers to the genuine Kotlin classes under their real packages, so the project builds against the standard library. Sorting and filtering of supported locales must stay exactly as it is today.

Right now LocaleUtils builds its list of locales by sorting availableLocales with LanguageComparator, wrapping the result as a sequence, filtering it with NoVariantPredicate, and walking it alongside an iterator over supportedLocales. Each helper it uses sits in a package the Kotlin stdlib doesn't have: app.kotlin for the array iterator, Intrinsics and Lambda, sequences, collections, comparisons and functions. The problem is purely that these references don't resolve against the real runtime. The other files being fixed in the same sweep show the same thing, and there the matching classes are kotlin.jvm.internal, kotlin.sequences.SequencesKt, kotlin.collections, and kotlin.jvm.functions.Function1.

I'm mapping each import to its real counterpart: ArrayIterators becomes kotlin.jvm.internal.ArrayIteratorKt, SequenceOps becomes kotlin.sequences.SequencesKt, and StringOrder.compare becomes ComparisonsKt.compareValues. I'm not rewriting the logic with plain Java streams or Collections.sort. That would be a bigger behavioural change than needed, and the rest of the codebase keeps calling the Kotlin helpers. One thing to confirm is that compareValues orders two non-null language strings the same way the old comparator did. It should, since it falls back to compareTo for Comparable values. getLanguage on Locale.ROOT returns an empty string, which compareValues handles without trouble.

Intrinsics and Lambda are imported but their uses in this file aren't visible to me, so they still need a look against their real signatures. A test should check that the resulting locale list and its order are unchanged for a known mix of available and supported locales, including locales that carry variants and so get filtered out.